The advanced validation window's menu bar offers only File, View and Help, so the DirectIO commands can't be reached there. A DirectIO menu should sit between View and Help. Separately, a successful readWeight after a failed one is still reported as failed, because the old error code persists.

The menu bar is built in order: File, View, Help. The class already implements DIRECTIO_CMDS, so DirectIO support belongs in this window. I'll add the menu from getDirectIOMenu between View and Help so it reads File, View, DirectIO, Help. Before relying on that getter, I still need to check that it builds its items and uses the same lazy-init and font handling as the other menu getters.

The readWeight bug is simpler. readWeightStatus is only assigned in the catch block, from je.getErrorCode(). If one attempt throws and the next succeeds, the field still holds the old error code, and whatever reads it reports a failure. I'll set it to 0 inside the try, right after objScale.readWeight returns. That way it is only set when the call completes without throwing. Resetting it before the call would also work, but assigning after success makes both outcomes explicit in one place. A test should run a failing readWeight followed by a successful one and check that the status ends at 0. It should also check that a failure still records the JposException error code.